When the conversation's activity sync fetches a page, each call's AI summary that the server sends (its points and next steps) is dropped. The summary never reaches the database, so a call's row cannot show or open its summary. Sync should store these summaries alongside the page's other data.

Today ConversationActivities holds a page as stored rows: the conversation, the activity rows, the reactions, the call statuses and pageInfo. toConversationActivities fills these from ConversationActivitiesResponse, but nothing reads each ActivityResponse's callSummary, so that data is lost at the mapping. I am adding a callSummaries list built with mapNotNull over the results. Activities without a summary then drop out, and each entry groups a summary row with its ordered points and next steps. The local data source can store that list in the same transaction as the rest of the page. I give the field a default of emptyList() so other places that build ConversationActivities keep compiling and store nothing extra. I also update the KDoc to mention the summaries.

The storing step has to replace a call's earlier points and next steps rather than append to them, because a re-sync would otherwise duplicate them. Its early return on an empty list keeps pages without summaries cheap. The server's summary has no title, so the title stays null. A test should serve a page whose call carries a callSummary, then check that the call's row shows the summary and opens it.